The 85SY payment adapter sends wrong data to the WancmsSDKManager. On entering the game it always reports the role level as "1", so the channel never sees the real level. On payment it drops the fen, so a 12.50 yuan price goes out as "12". Both should pass through the true values: the role's real level, and the full yuan amount including any fractional part.

Right now enterGame hardcodes roleLevel to "1" because RoleBean carries no level at all. I'll add a roleLevel field to RoleBean, plus a constructor argument and a getRoleLevel getter, and forward that value. Every place that builds a RoleBean then has to supply a level. The tests do, and any other callers in the project still need a look. In pay, the price string goes through UnitUtil.strYuan2IntFen to fen, and then Integer.toString(FamountInt/100) truncates it by integer division.

I'd rather not turn the fen back into a double, because that risks float formatting like "12.5000001". BigDecimal.valueOf(FamountInt, 2) gives exact yuan. stripTrailingZeros keeps whole amounts looking as they did before ("12", not "12.00"), and toPlainString avoids scientific notation for something like 10000 fen. An edge case is 0 fen, which should come out as "0". productdesc still uses the raw price string, and I leave it alone.

The tests should pin down two things. First, a level of "12" reaches the role data. Second, "12.50" is sent as "12.5", while the productdesc field keeps "12.50".